A mailing preview item today carries its pieces, weight, deposit location and a set of amounts (taxes, net amount due, high demand, transport base, NLC discount), but nothing else about the line it represents. The preview and the statement of mailing need more per item: the service, deposit date and deposit number, cost centre, the mailing reference, per-piece weight and price, price per kilogram, net postage, the selected options, and the total owed to the post office before any partner discount. Without these, each screen or report has to piece the line together again from other sources.

The preview item is a plain serializable bean. Each priced unit has an article id, an outlet, piece and weight figures, and BigDecimal amounts like hstAmount, pstAmount, netAmountDue, highDemand, transportPriceBase, ssDate and nlcDiscount, each with a getter and setter. What it lacks is the descriptive and per-unit data a preview line shows next to those amounts. Those are the service, when and as which deposit the mail goes in, the cost centre, the mailing it refers to, the unit rates and net postage, and the options chosen.

The gap matters most for the total. The only total-like figure the item holds is netAmountDue, which is probably what is left after deductions, so the amount owed to the post office before a partner discount can't be read off the item. I'll add a separate totalAmountDue and document it on its getter as postage, options and taxes before any partner discount. That keeps it from being mixed up with netAmountDue.

I'm keeping the existing style: private fields with plain accessors, no constructor changes, no computed getters. I could derive pricePerPiece or weightPerPiece inside the bean from totals and piece counts. But the pricing side already produces these figures, and rounding rules belong there, not in a transport object, so the bean just stores what it is given. Money and rates stay BigDecimal like the existing amounts. depositDate is a java.util.Date and depositNumber a nullable Integer, so "not set" stays separate from zero. options is a Set of the delivery-request Option type, which pulls in the cpdt.domain.dr package. I still need to check that Option is Serializable, since the item implements Serializable and would otherwise fail when sent across. service, costCentre and mailingIdRef are Strings.

Every new field defaults to null, so any code that builds items now keeps working, and readers must allow for nulls on older or partly filled items. The code that fills the preview (probably in the pricing or rule engine) has to set the new values. The preview tables or reports that show them need to read them. Both still need a look, along with any mapping or serialization config that lists fields explicitly.

A test should build an item, set every new property, and read it back. That includes a null depositNumber and an empty options set. It should check that totalAmountDue and netAmountDue stay independent when they differ, and that a populated item survives a serialization round trip.